Two behaviours lack test coverage. In the structure search overview, each article row should show its object's stored comment and like counts, matching what the server reports. On the detail screen, tapping a card's title in the card area of the summary should switch the pager to the "文本" tab. The detail test's server-count helper only returns the view count, so it cannot check comments or likes. Without these checks, either behaviour could break and nothing would catch it.

Today the static `views(objKey)` helper calls `reportStatistics` with a one-key JSON array. It digs into `resultObj` for that key and returns only `getInt("view")`. The structure search test needs the comment and like counts for a row's object as well. I would rather not add a second helper that makes the same request. Instead I turn it into `counts(objKey)`, which returns the whole per-object `JSONObject`. Callers pick the field they want. The server spells the comment key `comemnt`. That spelling is unclear, but the test has to use it as it is. I note in the doc comment that asking for counts itself counts a view. That matters for anyone reading `before + 2`. The existing detail test keeps the same call pattern and only switches to `counts(...).getInt("view")`, so that assertion still means what it did.

In the structure search test, I take the first row's key from the `StructureArticleAdapter` data and fetch its counts. First I assert that both counts are positive, so the test cannot pass against empty data. Then I wait until the row's `tv_commit_one` and `tv_praise_one` show those numbers. The counts probably arrive asynchronously after the rows bind, so a plain assertion could race; `TestSupport.waitFor` is the right tool. Fetching counts adds a view, but comment and like counts should not move.

In the detail test, the pager already lands on "相似". I click the title of the first child in `card_area_large_card_rl` and assert that the current tab becomes "文本". The app code behind both behaviours probably changes alongside this and still needs a look.